When a user reopens one of the single-choice pickers (AEPS type, AEPS bank, MATM type, KYC document) after already choosing something, the list does not reliably mark the current choice. For some lists, the KYC document list in particular, the previous selection shows as unmarked. Each picker should mark exactly the entry the user picked before, so the form's state is visible and consistent.

Right now `AepsActivity.pick` takes the whole `SelectedDataModel` and decides on its own what goes into the `selectedId` extra. It uses `getCode()` when that is non-null and falls back to `getId()` otherwise. That single guess can't fit every list. The KYC document list probably matches entries by name, and the bank list by id. So a model that carries a code, or has neither code nor id set, sends the wrong value and nothing gets marked. Each caller knows which field its list compares against, so the cleaner fix is for `pick` to accept that value as a plain `String` and pass it through unchanged.

I could add a name fallback to the chain in `pick`, or switch on the list id inside it. Both keep a shared helper guessing on behalf of lists it shouldn't have to know about, and the fallback order would stay ambiguous.

Callers pass the type's code, the bank's id, and the document's name. Each call null-guards the model, so an empty selection still sends a null extra as before. That means `ActivityMatm` and `KycActivity` must change along with this file, and any other `pick` callers still need a look.

A test should reopen each picker after a choice and check that the same entry is marked. It should also check that a first open, with nothing chosen, marks nothing.